The CRM test base now opens the boss's shop the way a user does, on the shop form, instead of inserting a shops row behind the app's back. Two customer rule tests break under that setup. The video publish test takes whatever file comes first in the picture cache, which may now be one of the shop's photos rather than the clip. The no-location test inherits a position the shop form left in the device cache, so it no longer tests a phone that has had no fix yet. Both tests need to keep checking what they claim to check.

Today the video test writes clip.mp4, picks it on the publish screen, and then takes listFiles()[0] from PictureFileUtils.getPictureCacheDir(app) as the file the picker copied. That worked while nothing else went through the picker before the test body ran. The shared setup in CrmScreens now opens the shop through OpenShopActiviy, picking head.png and shop.png, so the cache directory probably holds those copies as well. Directory order is not guaranteed, so index zero may be a PNG. The frame would then be registered with ShadowMediaMetadataRetriever for the wrong path, and the publish would not see a video thumbnail.

I'll keep reading the directory, because the copied file's exact name is the picker's choice, but I'll filter for names ending in clip.mp4. That is narrow enough to skip the shop photos and does not depend on how the picker prefixes names. A filter is better than clearing the cache directory first: clearing could remove files the shop form still points to.

The no-location test turns every LocationManager provider off and expects the map and the form to report that there is no position. The shop form probably saves the fix it saw while the base stood at 34.26, 108.94 under the keys latitude and longitude, along with float variants ending in an underscore, through CacheUtils. The screens would read that saved position and never reach the "no location" branch. Clearing those cached values at the start of the test puts the device back in the state the test describes: the boss opened his shop on another phone, and this phone has had no fix. I'll write an empty string and a zero float for both keys. I still need to check that the screens treat empty or zero as no position, not as a real coordinate at 0.

awaitReplies is a private helper in this class. It waits for OkGo's dispatcher to have no running calls and then idles the main looper. The base class now needs the same wait while it opens the shop, so it probably belongs there, and this copy and its OkGo import go. Callers in this class must still resolve the helper after it moves. A test run should confirm that the video publish uses the clip's frame and that the no-location texts appear again.